The click handler that opens a timer's detail task starts its coroutine through a project helper, RelaxUtils.startCoroutineWithDefaults, whose trailing bitmask of 3 hides which context and start mode are actually used. Launch sites should state plainly that the work runs in the fragment's lifecycle scope with default context and start, and this handler should match the others.

In ButtonClickListener, when the value holds a non-null DetailTaskTree, the handler calls startCoroutineWithDefaults. It passes the fragment's lifecycle scope, nulls for context and start, a LoadDetailTaskLambda, and 3. The 3 is probably a defaults mask: it means "fill in both optional parameters." I am replacing that call with a direct BuildersKt.launch on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I keep the lambda and its arguments exactly as they are, so the behaviour should not change. The coroutine is still cancelled along with the lifecycle scope. I need to add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

I prefer this to keeping the helper and only documenting the mask. The same swap is going in at the other launch sites in the project, and a call with visible arguments states its intent on its own. Any remaining callers of startCoroutineWithDefaults still need a look before the helper is touched. For tests, tapping the button with a task present should start exactly one load coroutine in the fragment's scope. A null value or a null task should still just return without launching anything.